The customer list screens (overdue, period, monthly and settled customers) keep their running total of customer debt in a field called `lastTouchX`. The name suggests a touch coordinate, not money, so anyone reading the filter and load code has to work out that it really holds the summed `due` shown as 欠款总额 / 欠款额. The comments describing the filters repeat the confusing name. I want the field and those comments to clearly say it is the total due. What the screens show, which customers are counted, and how the total is rounded should not change.

In this pager, both `onFilter` and `onDataLoaded` set `lastTouchX` to 0, then loop over the customers. In `onFilter` they keep status 1 customers whose `addDate` lies inclusively between the bounds, optionally matching `user_id` when `userId` is non-zero. In `onDataLoaded` they keep status 1 customers whose `last_visit` is older than the computed cutoff. Each kept customer's `due` is added to `lastTouchX`. The total is then cast to int and written into `quantityView` beside the customer count. The field is not declared here, so it probably lives in `CustomerBase` and is shared by all the sibling screens.

The problem is naming, not logic. `lastTouchX` reads like gesture state, and the Javadoc on `onFilter` repeats it, so a reader could reasonably think touch handling and the debt total are tangled together. I'll rename it to `dueTotal` everywhere it is used as the debt sum, including the declaration in `CustomerBase`. I'll also update the comments that mention it, here and in the period, month and settled screens.

I could instead make the total a local variable in each method, since each method resets it, sums it and displays it within a single call. But the field is shared through the base class, and I haven't confirmed that nothing else reads it after a load or filter. A rename keeps the behaviour identical and limits the risk. Before renaming the declaration, I need to check whether `CustomerBase` or anything else also uses `lastTouchX` for real touch tracking. If it does, that use must keep its own field rather than being folded into `dueTotal`.

Behaviour has to stay exactly as it is. The reset to 0 at the start of each method stays, so repeated loads don't pile up. The `(int)` cast still truncates, so a fractional total such as 8.8 shows as 8. The filter conditions are untouched, including the monthly screen's rule in `onDataLoaded` that only dues above 1 count toward its total, and the settled screen's status 2 test. Any remaining reference to the old name in files I don't edit will fail to compile, which makes missed spots easy to find.

A test should pin down the text in `quantityView` after `onFilter` and after `onDataLoaded`. It should check the count and the truncated sum for a mix of matching and non-matching customers, with `userId` both 0 and non-zero and with dates exactly on the bounds. It should also check that calling the same method twice gives the same total rather than double it.